The project no longer compiles because `UiEvent` is declared as a top-level `object` twice, once in this file and once in a sibling screens file, probably in the same package. The Compose helpers in that second file (the wheel-picker row, the label rows, the speed card and the premium greeting header) need to live in a single `UiEvent`, so Kotlin callers keep resolving `UiEvent.X` as before. The Java widget configure activities must also be able to call the two widget update functions as plain static methods.

Right now this file declares `object UiEvent` with the widget update functions `updateWidgetWithoutPlan` and `updateWidgetWithPlan`, the `WidgetLoadingPlaceholder` composable, a `DataPlanPager` written directly against the low-level composer API, and `buildCompositionLocalMap`. A second file declares another `object UiEvent` that holds `AnimatedListItem`, `TwoLineLabelColumn`, `IconWithTwoLabels`, `SpeedDataCard` and `PremiumPromoCard`. Two objects with the same name cannot coexist, and a sibling file repeats top-level declarations such as `applicationScope`, `enabled`, `cachedState` and `DEFAULT_FLAGS`. Each of these is a redeclaration error, so the conflicts have to be resolved before anything builds.

I'm folding the second object into this one rather than renaming either of them. A rename would change `UiEvent.AnimatedListItem` and its siblings at every call site, while a merge leaves each qualified name exactly as it is. The composables move over unchanged, comments included. That covers the wheel-picker logic: `middleIndex` is `visibleCount / 2`, the selected row is `startIndex + middleIndex`, rows outside `middleIndex until items.size + middleIndex` stay empty, and `onClick` receives `index - middleIndex`. The other file then keeps only its task-related imports. The duplicated top-level vars stay in this file, and the sibling file keeps a note saying where they are.

The widget configure activities are Java, and they call the two update functions as statics. Members of a Kotlin `object` are reached from Java through `INSTANCE` unless they are annotated, so I'm adding `@JvmStatic` to `updateWidgetWithoutPlan` and `updateWidgetWithPlan`. This gives Java a true static method, and Kotlin call sites read the same as before. The other members are only called from Kotlin, so they don't need the annotation.

I'm taking `DataPlanPager` and `buildCompositionLocalMap` out of this object. The pager is a long hand-written composer sequence that builds its own pager state and page indicators. The local-map helper starts from an empty map, not from `parentScope`. Before I drop either one, I still need to check whether anything calls them and, if something does, where those callers will resolve them afterwards. I'll leave a breaking reference only if a compile pass shows there is none.

The moved code brings a block of Compose imports with it (layout, material3, `painterResource`, `animateFloatAsState`) along with the `app.*` helpers `PickerDefaults`, `PickerContentLambda`, `sectionCard`, `AppComposables`, `clickableItem`, `ColorPalette2` and the Manrope typography extensions. Some references are not in that import set, and I need to confirm they resolve here: `ColorPalette`, which this file probably already imports, `R`, `TimePickerPreview`, and the fully qualified `app.ui.NetworkInfoSection`. `ScreenContent` is imported but seems unused, which is harmless. In `ScreenContentLambda`, the lambdas file now refers to several types through import aliases such as `HomeNavScreen as BottomNavItem` and `ScreenRows as AppComposables`. Those aliases need to line up with wherever the declarations end up.

The main test is a clean compile, with no redeclaration errors for `UiEvent` or the top-level vars. A small Java-side check should also call `UiEvent.updateWidgetWithPlan(...)` statically and make sure it compiles. For behaviour, a Compose UI test on `AnimatedListItem` with `visibleCount` 5 should confirm three things: rows 0 and 1 render nothing, row 2 shows `items[0]`, and clicking row 2 reports index 0. A test on `PremiumPromoCard` should confirm the premium button is hidden when `isPremium` is true and the bell button is always present.